When the card payment form sends back a result link that lacks its amount, the app does not tell the user anything useful. The parameter read fails outside the result handling, so the flow crashes or stalls instead of showing an outcome. Such a result should show "Payment failed" on the result screen, like any other failed check.

In MasterBottomSheetViewModel.handleResultUri, the id, token and amount query parameters are read before viewModelScope.launch and outside the runCatching that wraps the verify call. A missing parameter throws IllegalStateException there, and a non-numeric amount throws from toLong(). Either way the exception skips the result posting that the runCatching path feeds, so the user probably gets a crash or nothing at all. I could add special null checks that post a failure themselves, but the simplest fix is to move the three reads inside the existing runCatching. Then a missing or malformed parameter is caught and posted like a failed verification. The existing messages stay, and a short comment explains the intent.

The test belongs in CheckoutTest. It drives the in-app order through ResultsActivity into LauncherActivity and takes the card form request. Then it returns RESULT_OK with a result URI that has an id and the request's token but no amount. The check is that the ResultFragment view shows "Payment failed". That test needs the Uri import.